The wallpaper gallery screen (the "my wallpapers" activity) no longer builds against the current base activity, photo adapter and library APIs. Its lifecycle overrides use hook names the base class no longer declares. It writes adapter fields that have since been renamed. It builds its grid layout manager with arguments that do not match any real constructor. It calls Glide and iterates the stored files through helpers whose names are unclear. Please bring the screen in line with the shared conventions the other activities now follow, so it compiles and keeps its current behaviour: a three-column photo grid, select mode and the select-all tick icon.

Today this activity overrides initListener, initData, inflateLayout and setupStatusBar. The sibling activities now override setupClickListeners, onViewReady, createContentView and applyStatusBarColor, which suggests BaseActivity has moved to those names. Because every override here is annotated, the old names will not compile once the base is updated. I am renaming all four and leaving their bodies alone. onViewReady stays empty, createContentView keeps its required-view check with missingId, and applyStatusBarColor still sets #1A1B1F through LayoutDimens.

The second group of problems comes from calls whose names are unclear. The file listing walks listFiles through jf.b_2 obtained from d0.e_2.d. I am replacing that with a plain java.util.Iterator over Arrays.asList(listFiles). The loop body, the cast to File and the l_2.e path check stay as they are. The existing null check on listFiles still guards it, so a missing or unreadable directory only logs and leaves photos unchanged. An empty array simply yields no iterations.

The same applies to the Glide chains behind the select-all button: Glide.b(this).e(this).l(drawable). The Kotlin activities now use Glide.with(...) followed by load or asBitmap, so I am writing Glide.with(this).load(R.drawable.ic_tick_on / ic_tick_off). The result still goes into binding.btnSelectAll. The condition is untouched. When selectedPositions.size() equals photos.size(), tick-on shows, and that includes the case where both are zero.

The grid is built with new GridLayoutManager(3, 1). No real constructor takes a span and an orientation without a Context. The other screens now pass the activity as the first argument. I could copy their four-argument form, but GridLayoutManager(this, 3) already defaults to a vertical, non-reversed layout. That is what this screen needs: three columns scrolling down. The shorter form says the same thing. I am also moving the adapter writes to the renamed PhotoAdapter fields: photos, selectionMode and allSelected, in place of items, selectMode and selectAll. The reset behaviour has to stay the same. Assigning new items clears both flags before notifyDataSetChanged. Otherwise a reload while in select mode would leave the adapter showing stale checkboxes.

I am also adding a public static REQUEST_CODE of 0 on the activity. Some caller probably starts this screen for a result or matches on the code and now expects a named constant here. I still need to find that caller and confirm that 0 is the value it compares against. Beyond that, I need to check that PhotoAdapter really exposes the new field names as public fields. setupClickListeners still dereferences binding and wallpaperAdapter, so BaseActivity must keep calling createContentView and init before it. I should confirm that ordering in the base class rather than assume it.

For tests, I want launching the activity to reach each renamed hook, which proves the overrides actually bind. The recycler should end up with a GridLayoutManager with span count 3 and vertical orientation. Loading from a directory holding a few files should produce one photo entry per file. A null listing should leave the list empty without crashing. Reloading while in select mode should leave selectionMode and allSelected false. The select-all button should show ic_tick_on when everything is selected, including when the list is empty, and ic_tick_off otherwise.